The podcast episode screens talk to the shared audio service through member names that no longer agree with each other. Each screen uses its own spelling for the playback state, the current track index and the call that marks the handed-over playlist as active. This episode screen still reads the state and index as fields under old names and uses an old name for the activate call, so it does not line up with the service's current API. It should use the service's unified names so it builds again and behaves as before.

Today this episode screen reaches into the audio service directly in several places. It reads `audioService.state` to decide whether to blink the time display when the screen reopens on a paused track. It compares `audioService.currentIndex` with `trackIndex` in `isActiveTrack`, in `pause`, in the seek bar setup, in the seek bar's change listener and in two progress callbacks. When starting playback it calls `setPlaylistActive(true)` right after `setPlaylist` and setting `playerType` to 2. Every one of the index comparisons decides whether the service is on the episode this screen shows.

The cause is that the sibling episode screens grew their own vocabulary for the same service. One reads `playbackState`, another `playerState`, another `getPlaybackState()`. The activate call appears as `setPlaylistChanged`, `setAutoPlay` and here `setPlaylistActive`. The service is probably settling on one set of names: `getState()`, a `currentTrackIndex` field, `setActive(boolean)`, `getCurrentItem()` and `isPlayingLocalFile()`. This screen has to follow, or it stops compiling.

I am doing a plain rename at each use site and keeping each condition and its order. I could add a small helper here that wraps "same playlist and same index". `isActiveTrack` already does exactly that, and most of the inline copies could call it. But folding them in would change the structure of the listener and callbacks in the same edit as the rename. Keeping this to name alignment makes it easy to check against the other screens, which get the same mechanical treatment. Reading the state through `getState()` rather than a field also fits the direction of the service, and it is probably why the field is going away.

I have to be careful that the new names mean the same thing as the old. `getState()` should return the same `AudioService.PlaybackState` value the field held, so the `== PlaybackState.Paused` comparison still works. `currentTrackIndex` must be the index into the service's playlist, like `currentIndex` was. Otherwise the `isSame` plus index check would treat a different position in the same playlist as this episode. The seek bar listener depends on that check for whether to tell the service to seek or only move the bar. The activate call is the subtle one. The other screens replace `setPlaylistChanged` and `setAutoPlay` with the same `setActive(true)`. I need to confirm in the service that `setActive` covers what `setPlaylistActive` did here, before the play intent goes out, since the play path relies on the service taking up the new playlist and `trackIndex`.

Nothing else in this file seems to need touching. It already uses `getCurrentItem()` in the paused-track check, which the sibling screens are being moved onto. The remaining service members it uses, such as `getPlaylist`, `getCurrentPosition` and `playerType`, keep their names in these hunks. I should still search the file for any other use of `state`, `currentIndex` or `setPlaylistActive` so a stray reference does not stay behind.

A test should pin down behaviour rather than names. Reopening the screen on a paused track that matches the service's current item starts the blinking. The seek bar shows the live position only when the service's playlist is this playlist and its track index equals `trackIndex`, and otherwise shows the stored position. Dragging the bar seeks the service only in that active case. `pause` sets the cache status to paused and sends pause only for the active track. Starting playback leaves the service holding this playlist, marked active, with `playerType` 2.